Tapping a reading-reminder notification should open the reader on the article it refers to, using the copy of the article already saved on the device. Today that path is unreliable: the reader always tries to extract the article again from its web address. When that fails, for example with no network, the user gets "Impossible d'extraire l'article" instead of the text they saved. The reminder link (elnodor://reader/<id>) should land on the loaded article, showing its title and normal reader actions, whenever a recent saved copy exists.

Right now ReaderModeViewModel.loadArticle sets Loading, looks up the link by id, and always calls articleExtractor.extract on the link's URL. It shows Success only if extraction works and Error if extraction returns nothing; if no link is found, it stays Loading. It never looks at a stored readerContent or its readerContentFetchedAt, so a saved article still needs a live fetch. The reader route is also declared with a Long linkId argument. How the view model reads that id still needs a look. If it reads an Int, the deep-link id probably never reaches it correctly, which would explain why the notification's link fails even before extraction. I plan to make the route argument IntType with a default of 0. I will also move the loading body so it shows Loading first, then uses the stored article while it is under seven days old, or a note's own text. Otherwise it falls back to a fresh extraction and stores the result.

The test belongs in MainActivityTest and should drive the real entry point rather than the view model alone. It needs the full path to work: the ACTION_VIEW intent, the navDeepLink pattern, argument parsing and the database read. launchApp currently only launches MainActivity by class, so I am giving it an optional Intent. The existing callers stay unchanged, and the new test can pass its own intent.

The test inserts link 41 into ShaarliDatabase with readerContent set and readerContentFetchedAt set to now. It then launches the app with an elnodor://reader/41 VIEW intent and idles the main looper until the title "Lecture du soir" appears. A fetch in this environment would end in the extraction error, so finding the title shows the stored content was used. Checking for the "Convertir en Markdown" action then confirms the reader reached its success screen rather than just showing a title somewhere.